The activity's three dashboard requests (truck-dispatch rate, plate-assembly rate, stock summary) build their callbacks on the raw HttpCallBack. Each one gets back an untyped Object that it then casts to the expected bean. This matches how every other warehouse screen is written today. The compiler cannot tell which response type a request expects. Each callback should declare the bean it receives, so mismatches show up at compile time and the code says what every endpoint returns.

Right now httpDispatchTruckRate, httpRateMain and httpGlobalData each create an anonymous raw HttpCallBack(this, false). Each overrides onSuccess(Object data) and casts straight to CarProgressBean, WarePandectResultBean or PandectSumDmallBean before passing the result on to showCarProgress, showRateMain or showGlobalData. With the raw type, the compiler accepts any callback against any URL. The expected shape lives only in the casts, and a wrong response type surfaces only as a ClassCastException at runtime.

I'll parameterise each callback with its bean and change onSuccess to take that type. This depends on HttpCallBack being generic and on its parsing honouring the type argument. That still needs a look, because I'm inferring it from how the other screens are being converted. The same conversion is going into sibling activities such as GlobalSelectionAct, WarehouseManageAct, WarePositionAct and the shop screens, which use both single beans and List<...> types, so I'll stay consistent with them.

I'll leave the existing casts in place. They are now redundant, but dropping them is cosmetic and keeps this step narrow. The URLs, the parameter maps and the false second constructor argument stay the same, so request behaviour shouldn't change.

A test should pin down that each endpoint's JSON reaches its show* method as the declared bean. It should also cover what happens on a malformed or differently shaped response, since the failure point may move from the cast into parsing.